In `initTitlePopup` of the login activity, the local list of popup titles is named `mTitles`. The `m` prefix is the project's convention for member fields, so readers may take this temporary list for a field of the class. Rename it so its name shows it is a method-local value, with no change to the popup's behaviour.

Right now `initTitlePopup` builds a local `List<String>` named `mTitles` holding the two login titles. It then loops over it to create a `TextView` per entry. It also checks `i < mTitles.size() - 1` so that a divider goes only between items. The `m` prefix normally marks an instance field, and the class does have fields like `popupWindow` and `appContext`. So the name wrongly hints that the list lives beyond this call, maybe shared or reused. That is misleading, since it is rebuilt on every call.

I'll rename it to `titles` at its declaration, the two `add` calls, the for-each loop and the divider condition. The variable is local, so nothing outside the method refers to it. The fix stays inside this one method, and I won't promote it to a real field, because nothing needs it to persist. The strings, their order, the padding and the divider rule stay the same, so the popup should still show two entries with one divider between them. Existing behaviour is the check, and I see no need for a new test.